The cart DAO's queries no longer match the cart table's columns. They still refer to product_id, customized_type_id, quantity, customer_id and id, but the table uses pro_id, cat_id, p_qty and uid. As a result, cart lookups, quantity reads and updates, item deletes, row counts, clearing non-default categories and fetching a user's cart do not work against the real schema. The cart should work again with every query using the current column names. Fetching a user's cart should return whole cart rows, and the doc comments should describe what each query does on the current schema.

Most queries in CartDao name a column that is probably no longer on the Cart entity. Product lookups, deletes, counts and quantity updates filter on product_id. deleteCat and getCartByProductByCustomizedTypeId filter on customized_type_id. Quantity is read and written through a quantity column. Room checks query columns against the entity when it compiles, so these stale names probably break the build or the queries outright. The sibling cart DAOs (the R, M, P and T variants), the order DAO and the gallery DAOs are being moved to the new names at the same time, which points to a schema rename across the board. Before I settle on the names, I still want to confirm the entity annotations: pro_id, cat_id, p_qty and uid.

I am renaming the columns in place rather than mapping the old names back with aliases. The method signatures stay the same, so callers don't change. getCartByUserId needs more than a rename. It selected only customer_id, a single column, but returns List<Cart?>, which Room cannot fill from one value. It also filtered on id, which looks like the wrong key. I'll select every column and filter on uid so the return type actually gets populated.

Two doc comments depend on the schema. deleteCat's note about NULL rows surviving a != 1 comparison described customized_type_id. If cat_id is non-null, which I believe but still need to confirm on the entity, the query leaves only rows with cat_id equal to 1, so the comment should say that. The COUNT comment said NULL product_id rows were skipped. pro_id is the primary key, so COUNT(pro_id) counts every row. A test against an in-memory database should cover a few things: insert, find by pro_id, update p_qty, count and delete all line up; deleteCat leaves only cat_id 1 rows; and getCartByUserId returns full rows for a given uid.